The rotation test for the new admission enquiry form only rotates while the form is still on its first, student step. That leaves a gap: we have no check that the form still works if the user fills in the student details, moves on to the contact step, and then turns the screen. The test should cover that later-step case, so that losing form state or bindings after a rotation mid-way through the stepper is caught.

Right now theStudentStepStillTakesTheNameAfterTheScreenTurns builds NewAdmissionEnquiryActivity as a student user. It waits for the StepperLayout adapter and recreates the activity straight away. Then it types into the name field and asserts that getValue("name") picks it up. That only covers a rotation on the first step. The harder case is a rotation after the stepper has moved forward, because the current step position and the values already entered both have to survive recreation. I want the test to drive the form to the contact step first. So I fill in the required first-step fields through updateValue: name, class as a UniqueObject, father_name, gender and source as a UniqueObject. Then I press the next button using the existing nextButton helper, and only after that recreate.

After recreation I wait for the new stepper's adapter again. Then I set the name field's text and check that the recreated activity's getValue("name") returns it. I rename the test so it says it is about the contact step. I also keep the pre-rotation and post-rotation activities in separately named variables, so it is clear which instance each assertion uses. This stays in the test only; production code doesn't change. Whether the name field is still findable from the contact step after rotation is exactly what the test should show. If the real field requirements differ from the values I set, the click may not advance, and that needs a look when I run it.